The practice analysis screen crashes when a student's submitted fill-in answers contain fewer entries than the correct answers. It can also crash when the screen is opened without a "state" extra. It should open normally and treat a missing blank as unanswered.

In the answer-comparison loop, index l walks over right_answer. The code already guards the assignment to stems.answer with l < post_inputsArr!!.size. Right after that, though, it reads post_inputsArr!![l] unconditionally into a. When the student left trailing blanks, so that the split input array is shorter than right_answer, this throws an index-out-of-bounds exception. I'll apply the same bound check and fall back to an empty string. stripSpaces then runs on "" and the comparison with the real answer simply fails, so the blank counts as wrong instead of crashing. I'm not adding a wider try/catch, which would hide real errors.

Also, state comes from intent.getStringExtra("state"), which returns a nullable value. Defaulting it to "" matches how newMaterialId and classId are handled and avoids a null where a non-null value is probably expected. I still need to check how state is compared later, to confirm that "" behaves like "no state".

A test should pass a shorter post_inputs than right_answer and expect the missing blanks to be marked incorrect. It should also launch the screen without "state" and expect no crash.